DispatchCallback observes through an opaque lifecycle interface alias, C_2, and overrides a callback named o. Readers cannot tell that it is a LiveData observer. It should read as a normal androidx.lifecycle observer, with a clearly named change callback, consistent with the other classes using it.

Right now DispatchCallback imports androidx.lifecycle.C_2 and lists it among its many interfaces. It fulfils that contract with an override named o, which casts target to Function1 and invokes it with the value. It is hard to see that this class is an Observer whose callback runs on data changes. DelegateHolder also implements C_2 with o. Both need to move together, or the shared interface type and its method name won't line up and the overrides won't compile. The project-wide rename also has to cover other implementers and any callers of o, which I still need to look up.

The fix is to import androidx.lifecycle.Observer, declare that in place of C_2, and rename the override to onChanged. The body stays the same: cast target to Function1 and invoke it. I'm not changing what the body does, only its names. So a test that registers a DispatchCallback as an observer and checks that the wrapped function receives each emitted value is enough to show the callback still fires.